The chat room translation helper builds its one-entry language-to-text maps through a call into cn.jiguang.ab.r_2.j, a helper from a third-party SDK package whose name says nothing about its purpose. This ties the translation logic to that library for trivial work and makes the code hard to read. The maps should come from standard Java, with no change in what translation results carry.

In ChatRoomTranslationHelper, both translation paths do the same thing twice. If translatedText is non-null, translatedMap holds a single entry keyed by targetLanguage. If additionalText is non-null, additionalMap is built the same way. Otherwise each stays null, and the later check treats both being null as "nothing to apply." Every one of these maps comes from cn.jiguang.ab.r_2.j. From how it is used, it probably takes a key and a value and returns a one-entry map. Still, its name is unclear, and it lives in an unrelated SDK package. I plan to replace it with java.util.Collections.singletonMap, which states the intent directly and drops that dependency from this file.

The main risk is mutability. singletonMap is immutable, and I can't confirm the old helper's exact type or whether it was mutable. Before switching, I need to check whether anything downstream, such as the reducer that merges these maps into message state, calls put on them. If it does, I would use a small HashMap instead. Null handling does not change, because each call already sits behind a non-null check on the value. A test should cover both paths with text present, only additional text, and neither, and assert that the map contents match and that both-null still skips the update.